The location picker calls the shop API service through method names that no longer match how the service interface names its calls. Other screens are being brought in line at the same time, so this screen would stop compiling or drift out of step. The city search box and the district list in the area grid should keep working, with the same inputs and results as today.

Today LocationChooseActivity uses ShopApiService, built through createAppRetrofitNew, in two places. The editor-action handler returns early when the text is empty and otherwise passes the search text to searchHotCity. updateArea passes an adcode to getDistricts to fill the module grid for a parent city. Both return a Flowable of BaseObjectBean<GetHotcityBean>. Both go through RxScheduler.Flo_io_main and are bound with AutoDispose to ON_DESTROY. The service methods are being renamed across the project; the sibling screens for questions, departments, rules, uploads and disease search get the same treatment. This screen has to follow or it will not build.

I am only swapping the method names at the two call sites: searchHotCity becomes hotCity, and getDistricts becomes hotCityList. The argument, the generic types, the scheduler, the lifecycle binding and the consumers stay as they are. The empty-text guard still runs before the request. I will not reshape the response handling, because the bean type is unchanged. I still need to check that the interface declarations carry the same paths and parameters as before. If the renamed methods point to different endpoints, the search and the district grid would silently return other data. A test should pin down that a non-empty query and an adcode each reach the expected request, and that an empty query sends nothing.